The discuss-quote comment adapter still calls the event bus through a single-letter method, `EventBus.getDefault().d(...)`. It also still uses the old clipboard helper name, `ClipboardUtil`. Other adapters are moving to the readable event bus API, posting events with `post(...)`, and to the renamed `ClipboardUtils` helper. This adapter has to match them. Otherwise it stops compiling against the shared utilities, or it stays as the one unclear holdout. Replying to a comment, deleting a comment and copying a comment's text must all behave exactly as they do now.

Today this adapter sends a `CommentReplyEvent` through `EventBus.getDefault().d(...)` from three places: the reply click handler and two popup menu branches. The menu with delete uses position 1 for reply. The menu without delete uses position 0. The adapter also sends a `DeleteCommentEvent` with the comment id from the confirm button of the delete dialog. `copyContent` calls `ClipboardUtil.copy` on the TextView's text cast to String and then shows the `copy_already` toast. The method name `d` is unclear to read. The clipboard helper is being renamed to `ClipboardUtils` across the utility package, so the old import will probably not resolve once that rename lands.

The fix is a rename only. Every `.d(` on the default bus becomes `.post(`, and the import and call site move to `ClipboardUtils`. The same swap is going on in QuestionAdapter, MyDynamicContentAdapter and CommentAdapter. I will keep this file in step with them. I will not add a local wrapper or alias for the old name. A wrapper would leave two spellings in the codebase and hide which one is the real API. I am also not touching the popup position mapping, the tracking calls or the dialog flow, because the behavior there should not move.

One edge case stays as it is: `(String) textView.getText()` will throw if the TextView ever holds a Spanned. MyDynamicContentAdapter already carries a comment about exactly that. This rename does not change that behavior, so I leave it alone here. I still need to look for any other caller of `ClipboardUtil` or of `.d(` on the bus in files I have not opened yet. Those would fail to build the same way.

For testing, a check should confirm that tapping reply, or picking the reply item in either menu, delivers one `CommentReplyEvent` carrying the tagged `CommentObject` to a registered subscriber. Confirming the delete dialog should deliver one `DeleteCommentEvent` with the matching comment id. The copy item should put the TextView's text on the clipboard and show the toast.